The activities are full of casts that do nothing. Views looked up only so a click listener can be attached or their visibility toggled are first cast to `Button` or `ProgressBar`. Results of `findViewById` are cast even though the call already returns the declared type. The IDE flags these as redundant, and they make the screen setup harder to read. I'd like these lookups cleaned up across the app, with the imports that go unused dropped. The progress spinner, sign-out, scan, search, supply chain and info buttons must behave exactly as they do now.

In `MainActivity`, the progress spinner and the sign-out, info, scan, item-search and supply-chain buttons are each fetched, either through `findCachedViewById` or directly through `findViewById`. Each result is cast to `ProgressBar` or `Button`. Yet the only thing ever done with those results is `setVisibility(View.VISIBLE)`, `setVisibility(View.GONE)` or `setOnClickListener(...)`. Both methods live on `View`, so the narrower type gives nothing. The casts exist only to satisfy a type the code never uses. That is why the `Button` and `ProgressBar` imports are there at all.

The spinner is shown once before the work starts. It is hidden from several places inside nested `runOnUiThread` runnables: the connection failure path, the authentication failure path, a later completion path, and one more near the end of the class. Each repeats the same cast. Dropping the cast at every one of these sites keeps them consistent. It also leaves the whole file with no use of the `android.widget.Button` or `android.widget.ProgressBar` imports, so both imports go. `ImageView` stays imported.

I could have kept the casts and assigned the views to typed locals to make the intent clearer. But nothing here needs a `Button` or `ProgressBar` API, so a local of that type would just move the noise. Where a narrower type really is needed, the cast stays. For example, `InfoActivity` still casts to `TextView` for `setText`, and `TraceActivity` still casts `findViewById` to `TabHost` for `setup()`. Where the result is assigned to a typed local, as with `ProgressBar loader`, `EditText keyInput` or `LinearLayout basedOnRow`, the generic `findViewById` infers the type, so the explicit cast is redundant there too. The same sweep applies in `InputActivity`, `TraceActivity`, `ScanActivity`, `InfoActivity` and `IngredientActivity`. In those files I also drop the `(Runnable)` wrapper around anonymous runnables and the `(CharSequence)` casts on string literals. Other activities I haven't opened yet still need a look for the same pattern.

One subtle point is that a cast is also a runtime check. Today, if a layout ever swapped a `Button` for some other view under the same id, these lines would fail with a `ClassCastException`. After the cleanup they simply keep working, because any `View` accepts a listener and a visibility change. I think that is fine, even preferable. But it does mean the code no longer asserts the widget type. I should also confirm that `findCachedViewById` still returns something typed as `View` or a subclass, since the calls now lean on its declared return type. It probably returns a plain `View`.

Null handling does not change. A missing id would fail on the method call whether or not a cast sits in front of it. The `Intrinsics.checkNotNullExpressionValue` calls in the other activities are left as they are. Threading is untouched too: the visibility changes still run inside `runOnUiThread`, and `Alert.showAlert` is still called where it was.

For verification, the project has to compile without the removed imports. Lint should no longer report redundant casts in these files. On a device, the spinner should still appear when loading starts and disappear on success and on each failure path. Each main-screen button should still open `ScanActivity`, `InputActivity`, `SupplyChainActivity` or `InfoActivity`, and sign-out should still show its confirmation dialog. The back and home buttons on the other screens should still navigate as before.